The transfer draft parameters converter no longer compiles against the reworked transfer draft model. The field type now takes a type parameter, and the crediting-to-account requisites data names its account argument differently. The converter should build again and send exactly the same request parameters as before.

The converter turns each TransferDraftField, other than the requisite fields, into a name/value pair through the extension toParamPair, which branches on the concrete field, such as PaidNotificationEnabled. It also builds CreditingToAccountRequisitesData from the crediting account and ReceiverBankCode before handing it to creditingRequisitesDataConverter. The draft field type now probably carries a type parameter, so the bare receiver type no longer compiles. The requisites data also now names its account argument account, not creditingAccountId, so the named argument breaks.

The smallest fix is a star projection on the receiver, TransferDraftField<*>. The when only tests concrete subtypes and reads their value, so it needs no knowledge of the type argument. Adding a generic parameter to the function would gain nothing. The requisites call just takes the new argument name and passes the same value. Pair names, value formatting and the handling of requisite fields stay as they are. A test should pin down that one draft still yields the same parameter map, including the crediting requisites entry.